The binding classes look up their variable ids from two separate holder packages, `bindings.BindingIds` and `binding.BindingIds`, rather than the project's data-binding id class. Ids may then disagree with the values callers pass to `setVariable`, so variables silently fail to bind. All bindings should resolve ids from one shared source.

In CardInfoBindingImpl, `setVariable` accepts a variable only when `variableId` equals `BindingIds.cardLabel`, which is imported from `bindings`. For any other id it returns false. Some sibling classes import a `BindingIds` from `binding` instead, so there are two parallel holders. Callers probably pass ids from the generated `BR` class. If these holders' constants drift from it, `setVariable` falls into its else branch and the label is never set. The fix is to import `com.teldatec.identity.BR` and compare against `BR.cardLabel`. I also update the comment so it names the new source. I choose this over merging the two holders, because a hand-kept holder can drift again.

The same swap applies in every binding class that compares ids or calls `notifyPropertyChanged`. After that, it is worth checking whether anything still uses `BindingIds`, so the holders can be dropped. A test should call `setVariable(BR.cardLabel, "x")` and expect true and a set label, and should expect false for an unrelated id.